The FFmpeg runner in this image-creator service calls FFmpegKit through an old callback type and short accessors (session.j(), session.i(), ReturnCode.c, log.a()) whose meaning is unclear and which probably do not match the library API the project now builds against. It should use the library's documented API so the service compiles and still reports success, failure and progress as before.

Right now runFfmpeg hands the command, passed through unchanged by the "%s" format, to FFmpegKit.executeAsync with an FFmpegSessionCallback. When the session ends, the callback calls session.j() and ignores the result. It reads the return code with session.i(). Then, on the UI thread of the Activity behind callback, it checks ReturnCode.c(st) and calls onComplete(outputPath) or onFailure(). The log callback reads the message with log.a() and looks for "time=". I can't tell from these single-letter names what they do, and they probably don't resolve against the library version in use. Other activities are moving to FFmpegSessionCompleteCallback, getState, getReturnCode and ReturnCode.isSuccess/isCancel, so I'll use the same names here.

I'll keep the behaviour as it is. The getState() call stays and its result stays unused. Only a success code leads to onComplete; every other code, cancel included, still leads to onFailure. The cast of callback to Activity and the runOnUiThread hop stay. Here I'm only swapping the callback interface and the accessor names: the callback type, getState, getReturnCode, isSuccess and getMessage. Because the import changes, any other use of the old callback type in this file needs a look. A test should check three things. A successful run calls onComplete with outputPath on the UI thread. A failed or cancelled run calls onFailure. Log messages containing "time=" still reach the progress handling.